The activity's version checks and permission-result handling use bare magic numbers: SDK level 23 and a denied result of -1. That makes the intent hard to read and easy to get wrong. The checks should express the platform meaning directly, with no change in behaviour.

In onCreate, MainActivity compares Build.VERSION.SDK_INT against the literal 23 before calling requestPermissions. In the permission callback it treats grantResults[0] == -1 as a refusal. Both values are right, but a reader has to know that 23 is Marshmallow and that -1 is the denied code. The comment above the check already says "marshmallow", so the intent is there and only the literal hides it. I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_DENIED, which means importing PackageManager. The MiscUtils helper has the same pattern with 21 for its getDrawable branch, so Build.VERSION_CODES.LOLLIPOP goes there too.

These constants are compile-time values equal to the old literals, so nothing changes at runtime. The null and empty-array guards in the callback stay as they are, and so does the error dialog. A test, if any, should confirm that a denied result still shows the error dialog, that a granted result still calls startListen, and that devices below M still skip the permission request.